Some comments in the image adapter name fields that the nearby code never reads. The gif-auto note refers to attachment.commentImage.gifImage, and the update9Video note refers to review.commentImage. This misleads readers about what must be non-null, so the comments should name the real fields.

In update9Video, the code reads review.cover.gifImage.url. The comment above it, however, says the method assumes review.commentImage and its gifImage are set. Anyone checking null-safety would look at the wrong field, so the comment should name review.cover instead. The rest of the note, that only review itself is null-checked by the caller, can stay as it is. In the gif branch, the comment says isGifAuto always reads through item.attachment and needs attachment.commentImage.gifImage. I believe the field isGifAuto actually reaches is attachment.image.gifImage, but I still need to confirm that inside isGifAuto before I rewrite the comment to name it.

This is a documentation-only fix. No behaviour changes and nothing needs a test. I am not adding null checks here, because that would change behaviour and belongs in separate work. Other adapters have similar stale field names in their comments, such as the banner adapter's note about altLink versus thumbnail, so I am correcting those alongside this one.